Resuming a transfer and the speed graph both misbehave. Resuming a transfer that has no tag data crashes with a null pointer error instead of resuming or reporting a clean error. The average speed figure comes out truncated, and the graph refresh interval nearly always falls back to its minimum because the math is done in whole numbers. Copying or clearing the speed history can also clash with the code that is adding points to it at the same time. Resume should work without tags, speeds should be accurate, and access to the speed history should be thread-safe.

The resume routine in DownloadManager assumes transfer.tags is always set. Its first debug log reads transfer.tags.get("acceptRequired") and then logs the filename and folder from the tags. Further down it calls transfer.tags.set("filename", ...) and set("folder", ...). The routine itself has a branch for transfer.tags == null, where it looks up the friend to get an address. So a tagless transfer is an expected case, yet it throws before that branch is reached. Even if it got past the logging, it would fail at the set calls. I'll make both log reads tolerate null tags. After the connection is set up, I'll create a fresh TagValues when tags is still null, so the later set calls always have an object to write to.

In and after the same null-tags branch, the two "Can't continue transfer" errors are passed through i18n.get before going to setTransferError. I'll pass the plain text instead. I still need to check how setTransferError and whatever displays statusText deal with localization, so the message isn't translated twice and isn't left untranslated by mistake.

The speed math has integer division problems. The average speed returns nTotalBytes / millis / 1.024. Both operands are long, so the first division truncates before the double division. Casting nTotalBytes to double fixes that. The refresh interval is worse. dlSpeedGraph.size() / millis is almost always 0 when millis is larger than the point count. Multiplying by 1000 afterwards still gives 0, which clamps to 1 and then to the floor of 20. Computing size() * 1000.0 / millis keeps the fraction. Math.round on a double returns a long, so I cast to int. The existing millis == 0 guard, the lower clamp to 1 and the Math.max(20, ...) floor all stay as they are.

The getters and clear methods for dlSpeedGraph and ulSpeedGraph touch the lists with no lock. A concurrent add can make the ArrayList copy fail or produce a bad snapshot, and clear can race with it too. I'll wrap them in synchronized blocks on dlSpeedData and ulSpeedData. These are probably the monitors the code that appends speed points already uses. I need to confirm that, because locking on a different object than the writers would protect nothing. I'm choosing those existing monitors over synchronizing on the lists themselves so readers and writers share one lock.

Tests should cover these cases. Resuming a transfer with null tags should not throw, and afterwards its tags should contain filename and folder. The average speed should keep its fraction, for example a byte count not evenly divisible by millis. The interval should come out above 20 when there are many points over a short span, and stay at 20 when there are few points over a long one. One more test should take snapshots through getDlSpeedData while another thread adds points, and it should never see a ConcurrentModificationException.